On the course-card payment page, the QR code appears but nothing ever checks whether it has been scanned, so the page never moves on after the user scans it. It should notice the scan the same way the VIP payment page does, and it should keep the order number for later steps.

Right now, once the generated QR code response arrives, PayCourseCardActivity shows the image and schedules finish() for five minutes later, and nothing more. onCheckQrcode is already wired to handle a CheckQrcodeResponse, but no code asks the view model for one, so it never fires. PayVipActivity already solves this. It pulls order_no from the response URL, resets QrcodeIntervalsTime, and posts a self-rescheduling Runnable on qrcodeImg that calls checkQrcode with the uuid. I'll follow the same pattern here rather than build a separate timer, so the backoff behaviour stays shared. I'll use getInstance(), matching the other pay screens.

The loop stops rescheduling once isQrPaid is true. That should happen when onCheckQrcode sees "1", and I still need to confirm it actually sets the flag. If order_no is missing, toString() gives the string "null", the same as the VIP screen's template. A test should check that polling stops after the scan and that orderNo is parsed.